The strategy-call manager still uses the old way of reporting analytics events and reading the voice-room state. It calls `Analytics.report(...)` and `MultiVoiceHelper.getStatus()` directly, while the surrounding code now uses `Analytics.logEvent` and reaches the voice-room helper through `MultiVoiceHelper.INSTANCE`. The manager should follow the current forms so it builds and reports consistently with the rest of the app. Call handling must stay exactly as it is, with the same events, arguments and voice-room signals.

The manager reacts to IM commands and user taps on a strategy call. On command 2023 it reports "dinglingling_arrive". If the message is for the current user, it checks the voice-room status. A guest or host (GUEST or SHOW) ignores the call. Otherwise, with overlay permission, it stores uid and callPhoneType, and a viewer (WATCH) gets LiveEvent(4) posted to VoiceRoomFragment. Command 15 reports "logout_passive" with reserve3 = 3 and logs out. Accept and hangup report "call_strategy" with "answer" or "refuse", and a callPhoneType of -1 goes out as 2. Accept then branches on balance info and diamonds, posting LiveEvent(1), (6) or (7) when the user is watching a voice room. The VIP intercept dialog reports "intercept_arrive" and "intercept_click".

None of that logic is wrong. What is out of date is the access style. Every analytics call goes through `Analytics.report`, and every status check calls `MultiVoiceHelper.getStatus()` on the type itself. Related code already uses the newer forms. ZegoDelegate calls `Analytics.logEvent` and reads `MultiVoiceHelper.INSTANCE.status`. StrategyFloatInsertCall and the new voice-room manager go through `MultiVoiceHelper.INSTANCE` too. This file is probably one of the last holdouts, and it will not line up with the others until its calls are rewritten.

One option is a thin `report` alias inside Analytics, or a static-style `getStatus` shortcut on the helper, so this file could stay as it is. I would rather not do that. It leaves two names for the same operation and hides which form is current, and the other files are already moving to the single form. So I am rewriting the call sites: each `report` becomes `logEvent` with the same arguments in the same positions, and each status read goes through `INSTANCE`. Every branch, comparison, log message and LiveEvent code stays as it is.

The argument mapping needs care. The accept and hangup calls pass five positional arguments: event name, uid string, action, null and the mapped call type. The intercept calls pass "2" or "1", two nulls and 6. The logout call uses the named argument reserve3. I still need to check that `logEvent` takes its parameters in the same order as `report` did, and that it has a parameter named reserve3. If the order differs, the uid or call type would quietly land in the wrong field. ZegoDelegate names parameters like eventName and value3, which suggests the positional meaning may differ, so this is the part to read closely. I should also check that `getStatus()` on INSTANCE returns the same CallStatus values. The guest/host check uses identity comparison (===), and it has to keep working the same way.

Nothing else in this file should move. The uid and callPhoneType assignments stay, as does the -1 to 2 mapping, the diamond check that treats a null balance as 0, and the `hit`/discount lookup. Other callers of `Analytics.report` or `MultiVoiceHelper.getStatus()` elsewhere in the project probably need the same treatment. I should search for them rather than assume this file is the only one left.

A test should pin down that behaviour is unchanged. With status WATCH, an incoming 2023 for the current user should post LiveEvent(4). With GUEST or SHOW it should post nothing and leave uid alone. Accepting while watching should post LiveEvent(1), or (6) when there are no diamonds. Accepting with no balance info should post LiveEvent(7). The analytics checks should confirm that "call_strategy" still carries the uid, the action and 2 when callPhoneType is -1, and that "logout_passive" still carries reserve3 = 3.